Image-loader setup in InnApplication goes through short, opaque names (v.a, v.a_2, com.b.a.a_2) that say nothing about which library or downloader is in use. It should read in the loader library's own public API, so people can tell what the image pipeline is and change it safely.

Right now initImageLoader builds a loader from v.a_2 with the application context. It passes a com.b.a.a_2 instance, also built from the application context, into a builder method called a. Then it calls a() to build and hands the result to the static v.a. From that shape it is probably Picasso's Builder with a custom downloader, installed as the singleton. The downloader is likely the OkHttp3 downloader. So I'm going to express it as Picasso.setSingletonInstance(new Picasso.Builder(ctx).downloader(new OkHttp3Downloader(ctx)).build()) and swap the com.d.a.v import for com.squareup.picasso.Picasso and com.jakewharton.picasso.OkHttp3Downloader.

Behaviour should stay identical: same context, same one-time install in the Application. Nearby code is getting the same treatment with readable names. I still need to confirm the build dependencies actually expose those two classes. A smoke test should check that after onCreate, Picasso.with returns the configured instance and that images load over OkHttp. setSingletonInstance throws if a singleton already exists, so the order of calls matters.